In the video player, picking a different lecture while one is playing can leave the old lecture still playing. If the newly picked lecture does not exist on the server (both lines return 404 and the page shows its error state), the previous video keeps running behind the error screen and the player widget keeps its playing state. Picking a new lecture should always stop the current playback, even when the new one fails to load.

In GSYBaseVideoPlayer, the method that takes a new url stores the cache path and title, updates the title view, and then returns false early when this widget is the current media listener and mCurrentState is CURRENT_STATE_PLAYING. In that case it never reaches setStateAndUi(CURRENT_STATE_NORMAL), and nothing stops the engine. A caller that sets a new source during playback therefore keeps the old stream playing. When the new lecture then fails, the activity shows its error state over audio from the previous lecture. I'll drop the early return and, in that same condition, call getGSYVideoManager().releaseMediaPlayer(). The widget then falls through to the normal state and returns true like every other path. Stopping only the UI state would not be enough, because the shared manager would keep decoding.

I'll add a test to the activity test class. It opens the player, picks "Lecture 1: Costs" and idles the main looper until getCurrentPositionWhenPlaying() is above zero. It then feeds a list entry for lecture 77003, which has no server row. It waits until the activity's getPlayingVideoId() reports -1 and idles for a second. Finally it asserts that GSYVideoManager.instance().isPlaying() is false. Callers that relied on the false return during playback still need a look to confirm they handle the new true return.